The photo-galleries test builds the Photo channel directly, so it never checks that a user can actually get there from the app's menu. I want it to reach the photo channel the way a user does, from the video home screen's photo button, and then check the chosen tab's galleries.

Today photoChannelShowsTheGalleriesOfTheChosenTab builds Photo with Robolectric.buildActivity and sets it up, then waits for the grid to contain "夜经济点亮城市" and clicks the "photo_1" tag. That covers the channel's own behaviour but not the navigation into it. If the btnphoto button on VideoHome stopped starting Photo, or started it without the extras it needs, this test would still pass. So I want to set up VideoHome, click R.id.btnphoto, and take the launched activity from nextStarted() through launch(), cast to Photo. I rename the test to say the channel is reached from the menu, and I import VideoHome.

Everything after that point stays the same: the grid wait with its 10000 timeout and the tag click. The test now pins down two things. The menu button must start exactly a Photo activity. And a Photo started from that intent must still load the chosen tab's galleries. If nextStarted() returns a different activity type, the cast should fail loudly, which is the signal I want.